The guild shop popup still uses the old helper package `utils` and the old `ViewUtil` names: `enableButton`, `disableButton` and `bindItems`. The rest of the UI is moving to a single `util` package with shorter, consistent helper names. As those helpers are renamed, this page stops compiling and falls out of step with its sibling pages. Bring the guild shop page in line with the shared helper API without changing what it does. The refresh buttons should gate exactly as before, and the header should bind the same four balance entries.

The guild shop page imports `ListUtil` and `ViewUtil` from `com.branelia.kingdoms.uc.utils`. It toggles its two refresh buttons with `ViewUtil.enableButton` and `ViewUtil.disableButton`. Each button is enabled only when the player's balance (gold against `credit`, rmb against `rmb`) is at least the cost and the support list is not null or empty. It then builds four balance entries and pushes them into the header with `ViewUtil.bindItems`. The helper package is being consolidated as `util`, and the header-resource helper is being unified as `setResources`. Other pages are moving from `showTopBar`, `showCosts` and `fillResourceInfo` to that one call, so this page would no longer build against the new API.

This is a mechanical rename. I point both imports at `util` and switch to `ViewUtil.enable` and `ViewUtil.disable`. I replace `bindItems` with `setResources` and keep the same arguments: `contentView`, the list, `true`, and `GameState.playerData`. `ViewUtil.setText` stays as it is, since the sibling pages already use that name. I am not adding wrapper methods under the old names. Doing so would keep two vocabularies alive, which is what the consolidation is trying to end.

The behaviour must not change. The `>=` comparisons and the `ListUtil.isNull(supports)` guard stay as they are, as do the entry order (types 9, 10, 2, 1) and the adapter clearing. I still need to confirm that `ListUtil` really exists under `util` with the same `isNull` semantics. I also need to check that `setResources` takes the same parameters `bindItems` did. A test should check three cases. First, with sufficient balances and a non-empty support list, both buttons are enabled. Second, an empty or null list disables both. Third, the header shows the four entries in order.